The image loader's memory cache is typed as an unclear `android.support.v4.c.c` class and accessed through single-letter methods. This is hard to read, and it does not type-check against the support library's LRU cache. Callers also expect a `loadDrawable(url, backup, callback)` entry point, which does not exist yet.

Right now `memoryCache` is declared as `android.support.v4.c.c`, and ImageLoader reads from it with `memoryCache.a(url)`. DownloadTask writes to it with `memoryCache.a(cacheKey, bmp)`. The `BitmapMemoryCache` it is built from should be a `LruCache<String, Bitmap>` with a byte-based `sizeOf`. So I am declaring the field as `android.support.v4.util.LruCache<String, Bitmap>` and switching the calls to `get` and `put`. I am keeping the existing `(Bitmap)` cast; it is now redundant but harmless. Because the field is package-visible and DownloadTask touches it, both files have to change together.

I am adding `loadDrawable` as a thin delegate to `display(url, backup, callback)` so it keeps the same lookup order and caching behaviour, rather than becoming a separate path. A test should check three things. First, a backup download is cached under the primary url. Second, a second display is served from memory without a new hit. Third, after `evictAll`, the file cache still answers, so the server sees exactly one request and the callback runs on the main looper.